The audit-flow service builds two of its queries piece by piece. It collects parameters in a list and appends an optional clause for the status (in the lookup by info id) or the source table (in the user's audit-detail listing). Callers always pass both values, so the optional handling is noise and makes the queries harder to read. I want both queries written as plain fixed statements with every filter required. The service should also drop its leftover verbose generic arguments, matching the cleanup being done across the other common services.

Today `getAuditFlowByInfoId` starts a parameter list with `infoId` and appends `and(params, "o.finalResult =", status)` before calling `single`. `listUserAuditFlowDetail` does the same with `userId` and an optional `f.sourceTable =` clause for `type`. The helper probably leaves the clause out when the value is empty, so the filter is optional in name only. Our callers, and the existing test, always supply both values.

I'll write each query as a complete JPQL string with positional parameters and pass the values straight through as varargs. The lookup becomes `o.sourceId = ?1 and o.finalResult = ?2`. In the detail listing I'll put `type` as ?1 and `userId` as ?2, keeping `order by d.auditTime desc`. Then `ArrayList` is no longer needed in this class. A different fix would be to keep `and(...)` for consistency with `CodeTableServiceImpl`, which still needs it for optional filters. But here nothing is optional, and the fixed string is shorter and easier to check. There is one edge case I accept: a null or empty `status` or `type` now gets bound instead of dropped, so it narrows the result rather than widening it. The `guid` argument to `listUserAuditFlowDetail` was not used before and stays unused. I'll also switch the two `new ServiceResult<Map<String, Object>>` calls to the diamond form.

The test should check that a lookup with the current status returns the flow with the right `currAuditor`, and that a lookup with a superseded status returns null. It should also check that the user's detail listing for a given type returns that user's entries, newest first.